In the booking panel's vehicle list, the old fare is meant to appear crossed out but shows as plain text. A row whose fare is empty also keeps whatever fare it showed before, so a reused row can display another vehicle's price. Each row should show its own current fare.

The view holder in VehicleTypeAdapter ORs Paint.LINEAR_TEXT_FLAG into oldFareView's paint flags. That flag has nothing to do with strikethrough, so the old fare is never crossed out, even though the bind code treats it as the replaced price. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, keeping the existing flags as they are.

Separately, bind only calls fareView.setText when the fare is non-empty. RecyclerView reuses holders, so a row bound with an empty fare keeps the text from its previous binding. Guarding the text is the wrong approach, so I'll set the fare unconditionally. An empty or null fare then clears the field, which TextView accepts. The oldFare branch keeps its own emptiness check. A test should bind a row with a fare, rebind it with an empty fare and expect blank text. It should also check that oldFareView's paint flags include strikethrough.